The TV side's repository has no way to load the home screen's collections, a category's navigation, the list of categories, an actor's profile or an article. Screens need these to render. The collections should be cached briefly, with a way to force a fresh load.

Today AnimeRepository wraps a few TV calls, such as fetchSeriesDetail, which goes through cache.getOrFetch with a per-id key and a 240_000 ms lifetime. Nothing exposes the TV collections, a single category, the category list, an actor or an article, so screens would have to call ApiService directly. I'm adding thin suspend wrappers that pass the "tv" client string as the existing calls do. Only the collections go through the cache, keyed "tv:collections:$limit" for 180_000 ms, with forceRefresh passed through for pull-to-refresh. Keying on the limit keeps pages of different sizes apart.

The list endpoints return an items field that I cast to the concrete list type, so those wrappers carry UNCHECKED_CAST suppressions. Those casts probably deserve a look at the response types. The category, actor and article calls stay uncached because they are per-id detail views. A test should check that a second collections call within the lifetime reuses the cached value and that forceRefresh fetches again.